Several screens name their list-item fields and handlers so that the names do not match what they are. In the personal profile screen, the "我的二维码" (my QR code) row sits in a field called errorCodeItem, which reads as if it had something to do with error codes. Anyone maintaining this screen is misled about what the row does. Please rename it to match its purpose. Behaviour, labels and navigation must stay exactly as they are. This is part of a wider naming cleanup across the settings and chat screens.

In PersonActivity the row labelled "我的二维码" is held in a private field named errorCodeItem. It is created with createItemView next to the nickname, signature and phone rows. Its own section registers a click handler that starts QrCodeActivity with the extra "web_url" set to 1. Nothing about it involves errors. The name probably came from a mistranslation of "二维码". It makes a reader look for error handling that does not exist.

I will rename the field to qrCodeItem and update its two uses: the assignment in the initialisation code and the addItemView call in the section builder. This is a pure rename. I will not touch the label text, the accessory type, the intent target or the extra. I am renaming rather than inlining the row as a local variable. The sibling rows (nickNameItem, signItem, phoneNumItem, identityItem, addressItem) are all fields, so keeping this one a field keeps the class consistent. It also leaves room for any later code that probably needs to reach it. I still need a look across the whole class for any other reference to errorCodeItem, so that none is left behind and the class compiles.

The same cleanup applies elsewhere in the same spirit. In SettingActivity, itemWithTip becomes accountItemView. In OperateUserActivity, temporalDialog and tousu become noDisturbItem and complainItem. In CreateVillageActivity the counter ids becomes count. In GroupDetailActivity the refactor* handlers become edit*. In VillageInviteActivity villageBean becomes inviteBean. There is no behaviour to test beyond a build and a quick check that tapping the QR row still opens QrCodeActivity with the same extra.